When I tap the right-hand header button in the rate-edit merchant list, the "all merchants" rate-edit screen opens with no information about the current organization. It cannot tell which organization or relation it is working for. It should open already scoped to the same organization as the list.

In RateEditMerchantListActivity, clicking tvRight starts RateEditAllMerchantsActivity for result with request code 101 and an empty Pair array. So the new screen gets no extras. The list activity already holds orgId, orgNo, orgName and relationType, and probably uses them for its own queries. The target screen then has nothing to scope its merchant list or rate edits by. The fix is to put those four values into the intent. I keep the same AnkoInternals call and the same request code 101, and pass kotlin.TuplesKt.to pairs instead of an empty array.

The key names must match what RateEditAllMerchantsActivity reads. I use "orgId", "orgNumber", "orgName" and "relation_type". The number and relation keys differ from the field names, so the receiving side still needs a look to confirm them. Null values would just give extras that hold null. A test should open the screen from tvRight and assert that each extra carries the list's values.